Toast calls across the app pass bare numbers as the duration, for example 0 in EmailIntentAction's chooser-failure fallbacks. A reader has to remember what 0 and 1 mean. The calls should state their durations by name so the code reads plainly, with no change in behaviour.

In EmailIntentAction, both branches of the switch wrap startActivity(Intent.createChooser(...)) in a try. If that throws, they fall back to Toast.makeText(context, message, 0). The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere in the codebase, comments have to spell out "0 is Toast.LENGTH_SHORT". GoogleSignInListener also passes 1 for its long error toast. I want every call site to use the platform constants: LENGTH_SHORT where 0 is used today and LENGTH_LONG where 1 is used.

The values are identical, so behaviour stays the same. Because of that, no test is needed beyond checking that it compiles. The return value of each branch and the exception handling stay as they are. I prefer the named constants to adding our own wrapper or helper, because a wrapper would add indirection for no gain.

The other Toast sites in other classes need the same edit, so I'll search the project for makeText calls that still pass literal durations. Comments that now only restate the number, like the ones in StationRetryRunnable and SignInAction, may be worth trimming later.